The helper that decides whether to show the update prompt is called `isDAUOver3`. It actually compares how many days the app has been opened against the configured update-days threshold, not a fixed value of 3, so the name misleads readers. It should be renamed to reflect what it checks, and the trivially verbose probability helper should be tidied.

Right now `isDAUOver3()` returns whether `appOpenDays()` is greater than or equal to `AwsConfig.INSTANCE.getAwsModel().getUpdateInfo().getDays()`. The threshold comes from remote config. Nothing in the method is fixed at 3, and nothing in it is about daily active users. The name probably reflects an earlier default, and it suggests a hard-coded limit. I'll rename it `isUpdateDaysReached`. That describes the `>=` comparison against the configured days, and the body stays exactly the same. Because the method is public and static, every caller has to move to the new name. The one I know of is the update-event check in `AwsConfig`, which also requires `updateInfo.enable` and `UserRole.isCPCUser()`. I'll still search the project for any other references.

While I'm in the file, `getProbability()` stores the result of `RangesKt.random(intRange, Random.Default)` in a local variable only to return it, so I'll return the expression directly. Its behaviour is the same.

A test should check that the renamed method returns true when the open days equal the configured value, since the comparison is inclusive. It should also return true above that value and false below it.